The permission callbacks in TaskHandler read static INIT_MARKER fields from HomeFragment and MessageFragment just to store them in a local that is never used. This ties the permission handler to the fragment classes for no reason and gets in the way of the ongoing cleanup that moves code onto the real Kotlin, Firebase and binding types. The handler should stand on its own, and the dialogs it shows should stay exactly the same.

In requestPermission, requestPermissions and onPermissionsResult, every branch first assigns HomeFragment.INIT_MARKER or MessageFragment.INIT_MARKER to a local `marker`. Nothing reads that local. The only real work is the call to scope.showReasonDialog or scope.showSettingsDialog with a fixed message and the list. Still, each static read is a compile-time dependency on the fragments, and it probably forces their class initialization as well. As the surrounding classes move to SuspendLambda, Continuation and FragmentHomeBinding, I want to avoid having the handler rely on those fields. Whether INIT_MARKER stays on the fragments at all still needs a look.

I could delete the local completely. The smallest change that keeps every branch's shape is to assign a literal 0 instead, and that removes the dependency just as well. The switch on `kind` stays as it is: case 1 and the default of requestPermission keep their location and generic messages, case 4 matches the default, and requestPermissions keeps case 0 for location and case 3 plus the default for media images. A test should check that each `kind` still leads to the same dialog method with the same text and the same list, and that onPermissionsResult still has no side effects.